When the startup screen finishes, navigation keeps running even if the activity drops below STARTED partway through, such as when the user backgrounds the app. It can then navigate while the activity is stopped, or land on the wrong screen. Navigation should stop when the lifecycle stops and start again cleanly on the next start.

Right now, when the status becomes Finished, the code launches navigateTo in viewModelScope. That scope outlives the repeatOnLifecycle block, so a stop does not cancel navigation. It finishes against a stopped activity, and then the next start runs the flow a second time. I want the work tied to the lifecycle-bound scope, so a stop cancels it and the next start restarts it. I launch it from this@repeatOnLifecycle with a SupervisorJob whose parent is that scope's job. The supervisor keeps a failure inside navigateTo, which exceptionHandler handles, from tearing down the sibling collector. Because its parent is the lifecycle job, cancellation still reaches it.

There is a catch in cancellation. navigateTo probably catches failures and falls back to Main, and a CancellationException might land in that catch and send the user to Main just as the activity stops. So I build DestinationNavigator once and pass navigateTo a lambda that calls it only while isActive. A cancelled run then goes nowhere. Tests should cover two cases. First, stopping mid-navigation causes no navigation, and the next start navigates exactly once to the right destination. Second, a thrown error still reaches exceptionHandler without stopping status collection.